Calling getShareList twice on the same ShareDBManager instance before the first read finishes gives wrong results. The worker thread reads the context and callback from instance fields when it runs, so an earlier caller can lose its result while the latest callback receives several. Each call should deliver its share list to the callback passed in that call, using that call's context.

Today getShareList stores the context and callback in mContext and mCallback, then starts a Runnable on a new thread. That Runnable reads the fields only when it runs: it calls mContext.getContentResolver() to delete rows with a null or empty EMAIL, and again to query SHARELIST_TABLE_URI ordered by SHARED_COUNT descending. At the end it casts mCallback to GetShareListCallback and calls result. If a second call overwrites the fields before the first thread reaches those points, the first thread uses the second call's context and callback. The first caller never hears back, and the second gets two results. The doc comment even says so: "overlapping calls on one instance deliver to the latest callback."

My fix is to capture the arguments in final locals before building the Runnable and use only those inside it. The cast goes away because the local is already typed. I still assign mContext and mCallback, since other code in the class may read them; I need to check that before dropping the assignments. I'm not adding locking or cancellation, because each call should simply complete on its own. The doc comment needs updating. A test should start two overlapping calls with distinct callbacks and assert that each is invoked exactly once with its own list.